When several family members are signed for in one go, the per-member sign requests can go out in an arbitrary order rather than in the order the members were picked. Requests should follow the selection order, so each member's signing photo and packages match up predictably.

The activity keeps the per-member signing state in mSignAgentMap, created as a plain HashMap in the setup where currentPatientId is taken from the first entry of mFamilySelectList. The comment I'm adding says the map is seeded in mFamilySelectList order, and the pictures are sent in that order too. Any iteration over a HashMap, though, follows hash order. So when the activity later walks this map to build the sign calls, the members can come out shuffled against their picture uploads. That is probably why a multi-member signing ends up pairing packages and photos unpredictably.

The smallest fix is to make mSignAgentMap a LinkedHashMap, which keeps insertion order and leaves the keys, lookups and other callers alone. I'd rather not re-sort by mFamilySelectList at send time. That would duplicate the ordering logic, and insertion order already carries it. mSignImageMap can stay a HashMap as long as it is only read by key, which I still need to confirm. The family-screen test should pin the exact sequence of signed members with their package lists and picture counts. I'll also update its fixture data and package names to the current seed.